The Xcode project model can read the organization name from the project's attributes, but it cannot change it. It also has no way to read or write the class prefix. Editing code needs to update both values in the project file and keep every other attribute unchanged.

Today PBXProject has getOrganizationName, which reads ORGANIZATIONNAME from the "attributes" dictionary and returns null if that dictionary is absent. There is no setter. CLASSPREFIX, which sits in the same dictionary, is not exposed at all. I'll add getClassPrefix following the same pattern as the organization-name getter, plus a setter for each key. XCBuildConfiguration.setBuildSetting copies the existing dictionary into a LinkedHashMap, changes it and writes it back with setAttribute. I'll do the same thing here through one shared private helper, so neither setter has to repeat the copy logic.

The edge cases are a project that has no "attributes" dictionary yet, which I'll start from Dictionary.EMPTY_DICTIONARY, and a null value, which should remove the key rather than store null. Copying into a LinkedHashMap keeps the other attributes and their order. A test should set both values on a project that has no attributes, then confirm that unrelated attributes survive an update and that setting null removes the key.